Favorite stores are broken for signed-in users. Saving a new set of favorites fails before the old ones are cleared, and the favorite-stores list never loads. Both should work against the stored records, because users rely on favorites to pick stores quickly.

The store repository queries Realm for `StoreRecord` rows using `equalTo("isFavorite", true)` in two places. The first is inside a write transaction that clears every existing favorite by calling `setFavoriteFlag(false)`. The second is the authenticated path that loads favorites and maps each one with `StoreRecord::toStore`. Realm resolves these strings against the model's persisted field names and throws on a name it does not know. The setter name suggests the stored field is probably just `favorite`, but I still need to check the model and any `@RealmField` naming to be sure. If "isFavorite" is not a field, both paths throw. In the first path the throw comes right after `beginTransaction`, so the transaction is probably left open.

I'll correct the query strings to `favorite` rather than rename the model field. Renaming the field would need a Realm schema migration and would ripple into every other user of `StoreRecord`. I should also search for other string queries on this flag. A test should save favorites, then save a different set, and check that only the second set comes back from the list call. It should also check that an unauthenticated user does not get favorites from Realm by this path.